When the player map receives a location fix, the log line is tagged "Y0.h", which tells no one where it comes from. Filtering logcat for the map's own messages misses these location updates. They should appear under a tag that names the map fragment.

In LocationUpdateHandler's callback, when the target is a QuestMapFragment, the code takes the last location from the result and stores it in the fragment's lastLocation. It then logs latitude and longitude with Log.i under the tag "Y0.h". Finally it passes a copy of the location to handleLocationUpdate. That tag is an unclear name with no meaning to anyone reading logs. I'm retagging the message "QuestMapFragment" so it groups with the fragment it describes. The message text, the stored location and the copy handed to handleLocationUpdate all stay as they are.

I could define a shared TAG constant. But a literal matching the class name is the smallest change and keeps the callback readable. Other log calls in the project probably carry similar odd tags and still need a look. There is little behaviour to test. At most, a check can confirm the info log appears under the new tag while lastLocation and the handleLocationUpdate call are unaffected.